The map model classes import helpers from an `unnamed` package: a constructor marker, an empty-map singleton, enum-entry helpers and a JSON field annotation. They should use the real Kotlin runtime and Moshi types instead. That way the model package builds against real libraries and its default-argument behaviour can be unit tested.

Right now LTTMSecondaryMap's synthetic defaults constructor takes an `unnamed.ConstructorMarker`. When bit 0x100 of the mask is set, it fills the mini-map list with `EmptyMaps.INSTANCE`. Bit 0x40 zeroes the underlay, and bit 0x200 makes mapImage the default image. levelList always passes through as given. The sibling classes have the same problem. LTTMMap and MapLevel's Companion use the same marker. The enums use `EnumEntriesFactory`/`EnumEntryList`, MapLevel uses `StringUtils` and `ObjectChecks`, and AppVersion uses `JsonField`. I'll switch them all together so no file still imports the `unnamed` package.

Here I'm only swapping types, not changing logic. The marker becomes `DefaultConstructorMarker`, and the empty map becomes `MapsKt.emptyMap()`. That keeps the same "empty, not null" result without pulling in an unrelated java.util singleton. The mask conditions stay exactly as they are. A test should pin down that mask 0x300 yields an empty mini-map list, uses mapImage as the default image, and keeps the underlay and levelList as passed. It should also check that mask 0x40 alone only zeroes the underlay, while the passed mini-maps and default image survive. I'll also cover MapLevel token trimming and upper-casing, plus display-name language selection.